The special reports fragment misbehaves when it is left or recreated. Network calls started by it keep running after the fragment is destroyed. When they fail, they still touch the UI and show "Maaf koneksi bermasalah" or another error toast. Coming back to the fragment can register it with EventBus a second time, which crashes. Reloading the project filter list doubles the project names, and a response with no body crashes. The fragment should drop its pending requests quietly when it goes away, survive being recreated, and keep the project list consistent across reloads.

Today `cancelableClient` is declared but never assigned, so `onDestroy` checks it for null and cancels nothing. Requests for reports and groups go on after the fragment is gone. Their `onFailure` handlers then call `hideLoading`, touch `swipeRefreshLayout`, and show toasts through `getActivity()` or `getContext()`, which may be null by then. `onCreateView` calls `EventBus.getDefault().register(this)` without checking first. When the view is recreated while the fragment instance lives on, EventBus throws because the subscriber is already registered. In the project loader, `projects` is appended to and never cleared. `projectHashMap` is rewritten from key 0, so after a second load the spinner names and the map keys no longer line up.

The simplest fix for cancellation is to give `cancelableClient` a real `OkHttpClient` at declaration. The existing `onDestroy` logic, `dispatcher().cancelAll()`, then has something to act on. I keep the null check since it costs nothing. Cancelled Retrofit calls come back through `onFailure`, so each failure handler that touches the UI first checks `call.isCanceled()` and returns early. That way a deliberate cancel is not reported to the user as a connection problem. I prefer this to guarding every callback with `isAdded()`: a real failure while the fragment is alive should still hide the loader and toast. One thing still needs a look. Cancelling only reaches calls whose Retrofit instance is built on `cancelableClient`. I need to confirm that `apiInterface`, or whatever builds the calls here, actually uses this client. Otherwise `cancelAll()` touches none of these requests.

For EventBus, I wrap the register call in `isRegistered(this)`. The matching unregister should already happen somewhere in the lifecycle, and that is worth checking. Moving the register into `onStart` would also work, but it would change when events arrive. The guard is the minimal change.

In the project `onResponse`, I return early when `response.body()` is null. That covers error HTTP codes, where Retrofit leaves the body empty; without the check the status-code log would throw. `hideLoading()` already runs before that point, so the spinner still goes away. I then clear `projects` before the loop so its indices match the keys written into `projectHashMap`. The stale comment describing the old behaviour gets rewritten, as does the one in `onDestroy`. The map itself is only overwritten, so stale high keys could remain if a later list is shorter. That is harmless as long as lookups go by spinner position.

Tests should pin down four things. Destroying the fragment mid-request shows no toast and does not crash. Recreating the view does not throw from EventBus. Loading projects twice leaves `projects` the same size as the response, with `projectHashMap` keys matching positions. A response with no body leaves the loader hidden and the app running.